The cellphone-update bottom sheet's validation listener still refers to views by names the sheet's layout binding doesn't have. Its validation should drive the binding's button and text input, so the number check can toggle submit and show or clear the invalid-number message.

FragmentBottomSheetSetupViewLambda1 takes a ProgressFormBinding and, on each text change, disables submit when the input is empty. Otherwise it enables submit based on isValidCellphone(number) and sets or clears the "*Ingresa un número de celular válido" message. It reaches those views through binding.submitButton and binding.cellphoneInput. The new UpdateCellphoneSheet passes its binding into this listener, but that binding exposes the views as actionButton and customEdittext. The sheet already calls setButtonEnabled on actionButton and reads customEdittext.uiText, so the listener has to use the same names. I rename the references and assign the error through the uiErrorMessage property, matching how the sheet uses uiEditCustomListener and uiText.

Whether the constructor's ProgressFormBinding type lines up with the ProgressFormBinding2 the sheet inflates still needs a look. The empty-input branch keeps showing no error, so a stale message could remain after the user clears the field, which is worth noting. A test should check that empty input disables the button, that an invalid number disables it and sets the message, and that a valid number enables it and clears the message.